The account preferences screen still reads the login record and the auto-prompt flag through older session and settings accessors that the rest of the app no longer uses. It should read them the same way the other screens now do, and behave as before.

Today onCreate gets its account record from getSession().getClientSession(). It builds allAccounts from that record's getPendingList() and runs the removal before the size check that can hide Switch Account. It shows the "Login Client" preference only when getSettings().isAutoPrompt() is true. The other screens are moving to the session's user object: ChangePassword, ClientAccount and WithdrawMargin all go through getSession().getUser() and the reworked settings getters. So this screen has to follow, or it drifts from them and probably stops compiling once the old accessors go. I take the record from getUser() and read the flag through getActive(). ChangePassword already uses getActive() for the same auto-prompt check before it opens LoginMultipleClient, so both screens use one accessor for that check.

accountRecord's declared type has to match what getUser() returns, and that object must still offer getPendingList(). I need to check this. In ClientAccount, getActive() also replaces isMultiClient. That mapping should be confirmed too. A test should check two things. First, allAccounts still matches the user's pending list. Second, "Login Client" appears only when the flag is set.